When a sentence row has a NULL pronunciation column (lan1), loading it crashes. A NULL pronunciation should be handled like a blank one: the sentence should get a hyphenated form built from its original text instead of failing.

In SentenceRepository, while building a Sentence from the cursor, I read column 2 with getString(2) and call trim() on it straight away. When the column is NULL, getString returns null and trim() throws a NullPointerException. So the uc != null check that follows never does anything: trim() either throws or has already returned a non-null string. The intended fallback to ViewUtils.hyphenateWords(sentence.getOrginal()) works for blank strings but never for NULL.

The fix is to keep the raw value and trim it only inside the condition, after the null check, so both NULL and whitespace-only values reach the hyphenated fallback. The non-blank branch still stores cursor.getString(2) untrimmed, as it does today. A test should run querySentences with a select that returns null in the lan1 position for a known id. It should check that getOrginalUC equals the hyphenated original rather than throwing.